The HelloFriends UI reducers no longer compile against the strategy interface. The interface now takes explicit state and command type parameters, and the command builder is now typed by command. Each reducer has to match that shared contract again, so commands are checked as HelloFriendsCommand and the feature builds.

Right now HelloFriendsHelloShareCardUiReducer implements HelloFriendsReducerStrategy with only the event type argument. Its commands callback takes a raw OperationsBuilder. The internal reducers already declare the three-argument form, HelloFriendsReducerStrategy<Internal, HelloFriendsState, HelloFriendsCommand>, so the strategy interface probably now expects event, state and command types. It probably also expects OperationsBuilder to be generic in the command type. I am aligning this reducer with that form. I could erase the type or add an adapter instead, but that would lose the check that only HelloFriendsCommand values get emitted through the builder's unary plus.

This reducer's state callback already uses the receiver-lambda form, so only the class header and the commands parameter change. Both branches only emit commands built from the current state. The sibling reducers need the same update: FreebieHistory, HelloShareHistory, the top-level UI reducer, and the internal reducers. Private OperationsBuilder extension helpers need the type argument too. A test should feed each HelloShareCard event and assert that the state stays unchanged and the emitted commands come out in the expected order.